The listener wrapper around the retrying name resolver passes results through, but it gives the resolver's refresh machinery no way to ask for a delayed re-resolution. Whoever holds the wrapper should be able to request that refresh, so that resolution is retried later through the resolver's own scheduling instead of never being attempted again.

ResolutionWrapper currently extends atto, keeps the outer RetryingNameResolver in parent along with the delegate listener, and wraps each result so it carries a binder around the parent resolver. The refresh path expects something that implements atzo.RefreshScheduler, and the wrapper does not qualify. The wrapper already holds parent, so it is the natural place to put that capability. Letting it implement the interface keeps the caller handing out a single object, and it means no separate scheduler type has to be built around the resolver.

The implementation posts a new atzo(parent, 19) task to parent.c.b. Kind 19 probably stands for the delayed refresh and kind 20 for the retry scheduler, so I still need to confirm that atzo handles kind 19 and that c is the executor or scheduler I think it is. A test should check that scheduleRefresh queues exactly one kind-19 task on the parent's scheduler and that the delegate sees no direct call.